The fragment keeps its shared variant-picker dialog in a field named I0 and the weight entry box in a field named d0. These names say nothing about what they hold, which makes the variant and weighing flows hard to follow. They should have descriptive names, with no change in behaviour.

In BeveragesMenuFragment_Dine, one Dialog field, I0, is reused by every variant picker. The weighed path assigns it in $91$7, and the $42 builder assigns it as well. The cancel buttons and the list item listeners in $91 and $92 then call I0.dismiss() on whichever dialog was stored last. The EditText for the displayed weight sits in d0. $42 reads it for its text watcher, and $91$7 checks it for "-----" or a dash before it accepts a weight. I'm renaming them to variantDialog and weightInput. This is a pure rename: every assignment, show, findViewById and dismiss keeps the same order and the same arguments.

Every inner class that reaches through this$0, this$1.this$0 or this$2.this$1.this$0 has to switch over, or it won't compile. The comments that mention I0 should be updated too. Other declarations and uses in the fragment itself, outside the hunks I've been looking at, still need a look. A test should confirm that picking a variant, on both the weighed and unweighed paths, still closes the picker, and that on the unweighed path it still sends one stock transfer of "1" to each store in storeList.